The response model that turns a Contentful article entry into app data no longer compiles, and neither does the category model next to it. The compiler rejects the early exit taken when an entry has no raw fields. It also cannot work out the type for the many checks that compare a field value with null. I want these models to build again without any change in behaviour. An entry with no raw fields must still yield all defaults, with entryID and contentTypeID left empty. Every present field must still map exactly as it does today.

Today the `init` block of `ArticleInfo` first sets every property to an empty or zero default. It then reads `article.rawFields()` and leaves early with a bare `return` when that map is empty. Kotlin does not allow `return` inside an initializer block, so this line is a compile error on its own. The early exit matters, though. The comment beside it says an empty entry keeps all defaults and that entryID and contentTypeID stay "" because they are only assigned near the end. I have to keep that behaviour and not simply delete the exit.

The second problem is the null checks. Contentful's `getField` is generic in its return type. A call such as `article.getField("title") == null` gives the compiler nothing to infer `T` from, so it fails. Calls that end in a cast, like `article.getField("title") as String` or `(article.getField("calories") as Number).toInt()`, get their type from the cast. That is probably why only the comparisons break. The fix there is to state `getField<Any>` on each null comparison. That covers the article fields from title through previewLocked, the category's title and sortOrder, and the intensity's title. I leave the cast-based reads alone.

For the early exit I see two obvious options. I could flip the condition and nest the long rest of the block under `if (rawFields.isNotEmpty())`, or move the body into a private method called from `init`. Both mean re-indenting or moving several hundred lines of field mapping, and that makes real mistakes hard to spot. Instead I wrap the whole existing body in the stdlib `run { }` without a receiver and turn the exit into `return@run`. The labelled return leaves only the lambda. Nothing in `init` follows the lambda, so control flow stays as it was. Because this `run` has no receiver, `this` inside it still refers to the `ArticleInfo` instance, and every `this.title = ...` assignment keeps its meaning. The body itself is untouched apart from the exit and the null checks.

The edge cases are the ones the current code already handles, and I must not disturb them. An empty raw-field map returns with defaults and with entryID and contentTypeID still "". A missing numeric field gives 0 or 0.0, and present numbers go through `Number` so integer or double values both convert. A missing boolean such as liveStream or previewLocked becomes false. A field with an unexpected type still throws on its hard cast, as before. `getField<Any>` only fixes the type used for the null check and leaves the value as it was.

The same pattern appears elsewhere. `CategoryInfo` compares `getField` results with null and chains `?.let` on them, so it needs the same explicit type argument on the tags, packageName, excluded-location, excluded-region, title, sortOrder and previewLocked reads. The new model classes I am adding alongside should use `getField<Any>` with safe casts from the start. Any other callers that null-check `getField` still need a look.

A test should build an entry with empty raw fields and assert that every property keeps its default, including entryID and contentTypeID being "". A second test should use a populated entry with integer-typed calories and servings, double-typed carbs, and a nested category. It should check that each value maps as before, and that a missing optional field such as videoUrl comes out as "".